The invite-friends screen reacts to share results the wrong way round. When a user cancels a share, the app carries on as if the share succeeded. When a share actually succeeds, nothing happens. The web share text is also wrong: it should include the user's saved nickname, with "樱桃" used only when none is stored. Today it looks like the default gets written into storage instead of being read back, so a real nickname can be lost. The screen must also keep compiling against the renamed response type for the invite list sync.

In the activity, onShareCancel posts AddInviteFriendAuthSuccessTask to LizhiApplicationDelegate.mainHandler, and onShareSuccess is empty. Its own comment admits the mismatch: the task named for auth success is the one posted on cancel. That is backwards. I'll move the post into onShareSuccess and leave onShareCancel empty. I'm keeping the post through mainHandler rather than running the task directly, because share results may arrive on another thread. I'll trim the comment so it only explains the threading. I'm not changing onShareCancel to do some other work, since nothing in this screen needs to react to a cancel.

The web share branch builds its text with storage.put(2, "\u6a31\u6843") as the nickname. Judging by the name, put writes the default into slot 2 and returns it. That probably overwrites a real nickname and always puts the placeholder in the text. It should be storage.get(2, ...), which reads the stored value and falls back to the placeholder. I still need to confirm that get has that signature and fallback behaviour.

The invite-list result is cast from ((RequestIntPairScene) scene).packet.getResult() to InviteListResponse. That response type is probably now called ResponseReaderZulu elsewhere. I'll switch the import and the cast, and keep reading .response as a MessageProto2.ItemBatch. The error gate, which accepts errType 0 or 4 with errCode < 247, stays the same.

A test should pin down three things. First, a success callback posts exactly one follow-up task and a cancel posts none. Second, the share text uses the stored nickname when one exists and the placeholder when it does not. Third, slot 2 is unchanged after a share.